The activity-level view model no longer compiles: `CloudFileManager` now lives in a different package, and the event type it exposes has been renamed. The view model should keep passing the manager's event LiveData through to the activity and forwarding consumed events, just as it does today.

`ActivityViewModel` injects `CloudFileManager` through Koin. It exposes `cloudFileManager.eventLiveData` unchanged as its own `eventLiveData` and sends consumed events back through `onEventConsumed`. Both point at the old `service` package and at `CloudFileManager.Event`. The manager has moved to `model.cloudservice`, and other callers such as `CloudSyncViewModel` already refer to `CloudFileManager.CloudEvent`, so this file's import and both type references are stale. The fix is to change the import and switch the property type and the `consumeEvent` parameter to `CloudEvent`.

I am not adding a wrapper or a separate event type here. The comment says the manager's LiveData is passed through as is, and that pass-through has to stay. Callers of `consumeEvent` and observers of `eventLiveData` probably still name the old `Event` type, so I need to look for them. The Koin module and any other importers of the old `service` package also need checking. A test should confirm that `eventLiveData` is the same instance as the manager's, and that `consumeEvent` passes the exact event to `onEventConsumed`.